On the es-MX payment keypad of the VIP order payment screen, the amount can grow past the 99,999,999.99 cap. Once an amount reaches eight digits before the decimal point, one more digit key is still accepted, giving a nine-digit figure. Only the "00" and "000" keys are refused at the right point. Separately, pressing clear on the card, UnionPay and "other" payments leaves the typed amount on screen, because the wrong field is reset. Single-digit keys should stop at the same cap as the multi-zero keys, and clear should empty the amount the user actually typed.

The es-MX branches of the keypad handler run guards before a pressed key changes the current amount v. There are three limits. The "000" key is refused when v > 99999.99, and the "00" key when v > 999999.99. Any other key is refused only when v >= 9.999999999E7, which is 99,999,999.99. The comment above the cash branch states the intent: refuse a key once the result would pass 99,999,999.99. Its worked example, 999999.99 with "00" giving 99999999.00, shows that each appended zero moves the value up one decimal place. The "00" and "000" thresholds follow that rule. The single-key threshold does not: it compares against the cap itself and not against the cap shifted down one place. So an amount like 10,000,000 still accepts another digit and becomes a nine-digit figure before the guard fires.

The fix is to make the single-key threshold match the other two, one decimal place above the "00" limit: v > 9999999.99. At 9,999,999.99 one more digit gives at most 99,999,999.9x, which is within the cap. Anything above is refused. I considered computing the would-be result and comparing it to the cap. I'm rejecting that, because the three existing literals already encode the shift per key width. Matching that pattern keeps all three conditions readable side by side and leaves the surrounding branches alone.

The same stale comparison appears in every es-MX branch: the combined condition in the cash branch and in the two later branches, and the separate one-at-a-time checks in the three branches between them. All of them need the same replacement. If I miss one, a single payment type keeps the overflow. The comment says keys containing a decimal point change nothing in this path, so the new bound does not need to treat "." keys specially. The zero-on-zero filter in front of each block stays as it is.

The clear handling has a related mismatch. For payment type 3 it resets value, and the existing comment claims this happens for every payment, including the ones whose keypad input goes to currencyAmount. That is the bug. For card (5), UnionPay (6) and other (7), the keypad edits currencyAmount, so resetting value leaves the typed amount in place. Those three cases should reset currencyAmount and then republish the clone, as they do now. Case 3 keeps resetting value, and its comment should say which field each payment's keypad edits. Case 2 (vipPoints) and case 4 I leave untouched. Case 4 probably deserves a quick check that it resets the right field too.

Edge cases to think through. Doubles near the boundary: 9999999.99 is not exactly representable, but a keypad-built value at that figure should compare consistently with the literal, since the existing thresholds rely on the same kind of comparison. At exactly 9,999,999.99 a digit is still accepted, and at 10,000,000.00 it is refused. The "00" and "000" limits keep their current values, so those keys behave exactly as before.

Tests should pin down the following under es-MX. A digit key at 9,999,999.99 is accepted. A digit key at 10,000,000.00 is refused. The "00" key at 999,999.99 still yields 99,999,999.00. The "000" key above 99,999.99 is refused. The same results should hold for each payment branch. For clear, the card, UnionPay and other payments should end with currencyAmount at 0.0 after a typed amount, and cash should end with value at 0.0.